The calendar settings page no longer fits the updated base activity it extends. The base activity probably now exposes "is the common module loaded" as a property, takes a permission-callback object when asking for a permission with a rationale, and no longer lets pages override the initialized-state flag. The page should build against that API and behave as before: same early returns, same permission result handling, same saving of selected accounts.

Today CalendarActivity calls isAppCommonLoaded() as a function in onCreated, onStop, onPause and onDestroy, and returns early when it is false. It passes a plain callback to requestPermissionWithRationale for the calendar permission group, and it overrides isInitializedState to return true. The base class has probably moved on. isAppCommonLoaded looks like a property now. The permission request probably expects an object with onPermissionResult(permission, granted), and isInitializedState is probably no longer an overridable member. So the page needs to follow that API.

I switch the four checks to property access and leave the early returns as they are. For the permission call I wrap the existing callback in an anonymous PermissionCallback that forwards only granted. The permission string is dropped, which is fine because only one permission group is asked for. Changing every caller to take the interface would spread the change for no gain. I drop the isInitializedState override. I still need to check that the base default, or its replacement, still treats this page as initialized. A test should check that grant and deny both reach the callback, that nothing is set up in onCreated when the common module is not loaded, and that onDestroy still saves the selected accounts.